When Miura device activation fails partway through, for example because the MPI client is missing or polling throws, the reader connection stays open, since the error path never disconnects. Later attempts can then hit a stale connection. Activation should always release the reader once it has connected, even on failure. Emissions from the timer and polling paths should also not interleave unsafely.

Right now startActivation calls connector.connect and, inside the connected block, fetches the mpiClient, starts the timer, polls the activation status and then calls connector.disconnect at the end of the happy path. If anything in that block throws, such as the HipsException thrown when mpiClient is null, control jumps straight to the catch. The catch only logs and emits onError, so the device is never disconnected. I want to track whether we are currently connected. I'll set a local flag as soon as the connect block runs and clear it just before the normal disconnect, so the catch knows whether cleanup is still owed. That also stops a failure inside the normal disconnect from triggering a second disconnect.

The cleanup disconnect runs inside runCatching, so a failure while disconnecting cannot hide the original exception, which still goes to onError when the emitter isn't disposed. Both startTimer and pollActivationStatus get the emitter, and the timer probably emits from another thread. So I'll wrap the source with serialize() and use that everywhere to keep onNext and onError calls from overlapping. A test should make mpiClient null after a successful connect and then check that disconnect is called once and the error still reaches the subscriber. It should also check that a connect which never succeeds triggers no disconnect.